The poster fragments and nearby share and question screens use local names that mislead. In PosterOneFragment, the newly built instance is called `pof`, and the leading-margin span is called `style1`. The goods end time, once converted to milliseconds, is called `currentTimeInMillis`, and the text "X月Y日前有效" is stored in `limitPrice` even though it is a date. The same leftovers appear in the sibling poster fragments. Please rename these locals so each says what it holds, with no change in behaviour, so the poster code is easier to read and maintain.

In PosterOneFragment, newInstance builds a Bundle holding the Serializable goods bean under Constants.KEY_BEAN, the "pics" list and the "show" flag. It stores that bundle on a fragment held in `pof` and returns it. The display code applies a 23dp first-line `LeadingMarginSpan.Standard`, held in `style1`, to the title. It then takes `getGoods_end_time()`, multiplies it by 1000L, and formats month and day into a "前有效" label passed to tvLimitDate. The logic is fine, but the names are not. `currentTimeInMillis` suggests the clock's current time, yet it holds the goods end time. `limitPrice` holds a date string, not a price. A reader could easily misread what is displayed.

I rename only locals, to `fragment`, `leadingMarginSpan`, `endTimeMillis` and `limitDate`. I leave the bundle keys, the Constants.KEY_BEAN usage and the `1000L` multiplication exactly as they are. The keys must keep matching what initView reads. The long literal matters because it keeps the seconds-to-milliseconds product in long arithmetic instead of int. I don't touch the existing comments, since they already describe the behaviour correctly.

Other files get the same treatment. PosterThreeFragment has identical `pof`, `style1` and `currentTimeInMillis` patterns. PosterFourFragment renames its span local and a QR parameter. PosterFiveFragment, FragmentGoodsQuestionList and GoodsSharePosterMakeActivity get similar renames, with PosterFiveFragment's comment updated to use the new parameter name. Because everything renamed is local, nothing outside the file breaks. A test would pin down that, for a bean with an end time of 1700000000 seconds, the label's month and day still come from 1700000000000 ms. It should also check that the fragment's arguments still carry the three keys.